The settings panels and dialogs build their Column, Row, Box and Spacer layouts through helpers and constants whose names say nothing. Calls like `rk.columnMeasurePolicy(O9.c, Xe.v, …)`, `qo0.rowMeasurePolicy(O9.a, Xe.t, …)`, `Ry0.Spacer(…)` and `me.d(Xe.c, false)` give no hint of which arrangement or alignment is in use. This makes the M3U auto-Xtream panel, the stream-details toggles and the update and cancel dialogs hard to read and risky to edit. I want these layout primitives to have descriptive names everywhere they are used, and every screen must lay out exactly as it does now.

Today each layout block in these composables follows the same pattern. It picks an arrangement and an alignment from opaque holders, asks a measure-policy helper for a `DZ`, and then opens a node. In the M3U auto-Xtream panel, `O9.a` serves as the row's horizontal arrangement and `O9.c` as the column's vertical arrangement. `Xe.v` is the start horizontal alignment, `Xe.t` centers vertically, and `Xe.c` is the box's top-start content alignment. `rk`, `qo0`, `Ry0` and `me.d` supply the column policy, the row policy, the spacer and the box policy. The local variables (`startAlignment`, `centerVertically`, `topArrangement`) hint at intent, but only inside the functions that declare them. Every other file repeats the bare references, and `UpdateAvailableDialogKt` adds `Xe.s` for top alignment in its button row.

The cause is simply the naming of these shared holders. Nothing behaves wrongly, but a reader has to trace `O9.a` back to its definition to know the row starts at the left. That also makes a mistake like swapping `Xe.t` for `Xe.s` easy to miss in review. I plan to refer to them by meaning: `Arrangements.start` and `Arrangements.top`, and `CompositeAlignmentSpec.Start`, `CenterVertical`, `TopStart` and `Top`. The helpers become `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `SpacerComposables.Spacer` and `BoxComposables.boxMeasurePolicy`.

The code suggests a cheaper path: add more well-named locals, or comment each call. I don't want that. The locals already exist in `M3uAutoXtreamSettings` and haven't helped the other files. Comments would drift from the code. Naming the shared symbols once fixes every call site at the same moment. I'm keeping the scope to these layout primitives. Other unclear names like `f4.L`, `QF0.Text__4IGK_g`, `lo0.b`, `jr0.k`, `K9` and the modifier helpers in `androidx.compose.foundation.layout.d` stay as they are for now. The declared local types (`L9`, `StyleFactory`, `M9`, `Dd`, `Ed`, `HorizontalAlignment`) also stay, so the new constants must still be assignable to them.

The edge case that matters is identity. The renamed constants must be the very same instances, not new equivalent objects. The row and column policy helpers probably return a cached default policy when handed the default arrangement and alignment, so a fresh instance could quietly change recomposition or measurement behaviour. For the same reason, the `$changed` arguments (6, 48, 0) and the `false` to the box policy pass through untouched. Those bits encode stability assumptions about the arguments, and the arguments' meaning doesn't change.

The rename has to reach every call site in one go, or the build breaks. That means `StreamDetailsSettingsKt`, `UpdateAvailableDialogKt`, `CancelConfirmDialogContent` and the further screens using the same helpers. In this file it covers the panel column, the header column, the title row and title column, the info box and info column, and the toggle row with its weighted text column. The `K9(16)` and `K9(8)` spaced arrangements are left alone, since they are constructed inline rather than referenced through the opaque holders.

For verification, the build itself catches any leftover old reference. Beyond that, a test should pin down that layout is unchanged. Screenshot or layout-bounds checks of the auto-Xtream panel and a toggle row should confirm three things: the switch is still pushed to the end by the weighted column, the emoji and title stay vertically centered, and the info text still sits at the top-start of its rounded box. A small check that `Arrangements.start` and `CompositeAlignmentSpec.Start` are the same objects the policy helpers treat as defaults would guard the caching assumption.